Code reads the application context through several accessors on BaseApplication (`appCtx`, `instance`, and a `context` accessor). This makes call sites inconsistent and harder to maintain. Every caller, including the member center screen, should obtain the application context through one accessor: `BaseApplication.context`, or `getContext()` from Java.

In the member center fragment, three places take the application context from `BaseApplication.appCtx`. The lazily built `PackageItemAdapter` and `AppBannerAdapter` use it. So does the fallback inside the string lookup, which runs when the fragment's own `getString(resId)` throws. The same field is read across the codebase, from ToastUtil, ErrorCode, InstallerManager, UpdateRun, the common-params extension, and a few Java bindings. VpnMsgReceiver goes through `BaseApplication.instance` instead. Having several names for one object is the problem I want to remove.

I'll point every caller at `BaseApplication.context`. Java callers such as PrefsHelper and the binding classes will use `getContext()`. Then the old field can probably be dropped once nothing reads it, and I should check that with a search of the project. Behaviour should not change, provided `context` returns the same application context. A check should confirm that the adapters still build and that the fallback in the string lookup still returns text when the fragment is detached.